The payment service interface still declares its four calls as returning `c_2`, a type whose meaning is unclear. The shared request code now subscribes to RxJava `Observable`s. Payment calls should return `Observable` like the rest, so the WeChat, Alipay and UnionPay flows can start orders through that same subscribe path and compile against it.

`PayService` has four Retrofit calls. `getAlipayInfo` and `createWXpayOrder` are form-encoded POSTs. `createAlipayOrder` and `createUnionPayOrder` are GETs that put `orderNo` in the query string. All four return `c_2<...>` imported from `h`. `HttpData.setSubscribe` now takes an `Observable<T>` and an `Observer<T>`, and `OrderService` is moving to the same types. The pay calls are therefore the odd ones out: whatever calls them, probably the order presenter used by the cashier screen, cannot hand them to `setSubscribe`.

I only swap the return type to `rx.Observable` and replace the import. The paths, the `@FormUrlEncoded`/`@Field` versus `@Query` split, and the response types stay exactly as they are. The comment on `createAlipayOrder` warns that moving a call between POST and GET must keep its parameter style. I avoid wrapping the old type in an adapter, because that would keep two reactive types alive. Retrofit needs an RxJava call adapter registered for `Observable` returns, which probably is already the case and still needs a look. Callers must compile against the new types too. A test should check that each method returns an `Observable`, that the POSTs send `orderNo` as a form field and the GETs send it as a query parameter, and that results reach the observer through `setSubscribe`.